In EPUB/XHTML books, a list nested inside another list corrupts the outer list once the inner one closes. For example, an ordered list item that contains a bulleted sub-list makes the following outer items lose their numbering or pick up the inner list's marker style. After a nested list ends, the enclosing list should continue with its own marker kind and the next number, so "1. one", "● item", "2. two" render correctly.

At the start of a list, doAtStart overwrites the reader's list state: it sets reader.myListNumStack to this action's myStartIndex and resets reader.myOLIndex to 1. At the end, doAtEnd only pops the model reader's kind and leaves those two fields as they are. So when an inner ul closes inside an ol, the reader keeps the ul's marker kind and whatever counter the ul reached. The second outer li then gets the wrong marker. The kind stack is balanced, but the counters are not.

The fix is to save the outer values before resetting and restore them at the end. I plan to keep a per-action ArrayDeque of int pairs, push at doAtStart and pop at doAtEnd. The deque sits on the action, and one action instance probably serves every list of its type, so same-type nesting such as ol inside ol needs a stack, not a single saved field. myOLIndex is a short, so I cast it back on restore. This depends on start and end calls being balanced; I still need to check that the reader always calls doAtEnd for every start. The test should use an ol containing a ul inside its first li, then a second li, and should expect "1.", then the bullet, then "2.".